SecurityScanner carries a couple of cryptic names that make the scoring logic hard to read. One is the set of SMS permissions, called SMSP. The other is a loop variable over the app's permissions, called pm2. Both should get self-describing names so reviewers can follow the risk scoring at a glance. Behaviour must not change in any way: the same permissions flagged, the same scores, the same output text.

SecurityScanner keeps two permission sets. RISKY holds the sensitive permissions, and SMSP holds READ_SMS, RECEIVE_SMS and SEND_SMS. When scoring an app, it collects the entries of perms that appear in RISKY and sorts them. Then, if the app is sideloaded or hidden without an icon and has any risky permission, it checks whether any of them is in SMSP. An SMS permission adds 2 on top of risky.size() / 2. Neither SMSP nor the loop variable pm2 says what it holds, and pm2 hints at a second package manager rather than a permission string. I'll rename the set to SMS_PERMS, matching the constant style of RISKY, and the loop variable to perm. This is a pure rename, not a restructuring: the sets, the condition and the arithmetic all stay as they are.

Both names are private or local, so this is probably contained to this file. I still want to grep for other uses of SMSP to be sure nothing else refers to it. The same cleanup is happening in LinkAnalyzer, where isOff becomes onDomain, so the two files should stay consistent. No new test is strictly needed. Existing scoring tests should still pass unchanged, especially one where an SMS-holding sideloaded app gets the extra 2 points.